The SSO school list's view holder gets its item binding from a delegate meant for fragments. An adapter row has no fragment lifecycle, so the binding should come from the row's own view. School rows need to bind and respond to taps reliably.

SchoolsViewHolder extends BaseNewRecyclerViewHolder and declares viewBinding through viewBindingFragment(ItemSsoSchoolInfoBinding::class.java). That delegate is meant for fragments. A RecyclerView view holder has no fragment. The binding should bind to the holder's itemView. The fragment-specific delegate probably ties binding to a lifecycle that rows do not have, or no longer resolves in the library version the project uses. The other new fragments import viewBinding from by.kirich1409.viewbindingdelegate, so the project is probably settling on that entry point.

The fix is to use the library's generic viewBinding delegate with the same binding class and nothing else in the holder. The import changes to match. onBindViewHolder keeps working through viewBinding.apply as before. I still need to check that the view-holder overload of viewBinding accepts a class argument, and whether other adapters use viewBindingFragment the same way. A test should bind an SsoSchoolInfo item, check the row fields are filled, and check that tapping a row calls onItemClick with that item.